When hashing a file fails partway, for example because a read or the digest setup throws, the methods in MdValue return null but leave the file stream open. Repeated failures leak file handles. Failed hashing should still return null, but always release the file.

Each hashing method in MdValue opens a file stream inside a try block, feeds it through a MessageDigest, and closes it only on the success path. Any exception jumps straight to the catch, which returns null and leaves the stream open. In the two methods that use `in`, the variable is declared without a value, so the catch cannot refer to it. I have to start it as null, then close it in the catch only when it is non-null, because the open itself may be what failed. The method that uses `fis` gets the same cleanup. How `fis` is declared still needs a look. If it could be null there, the resulting exception is swallowed by the inner catch anyway.

I'm keeping the existing structure: close in the catch and ignore any error from that close. I'm not moving to try-with-resources or a finally block, because that would restructure all three methods. The return-null contract stays the same. If the close on the success path is what throws, the catch closes the stream a second time, which is harmless for a FileInputStream. A test should check that a read failure still returns null, and that the file can be deleted or reopened afterwards.